The app's repositories still talk to the backend through the old ApiService, and some also lean on ApiRepository. Other repositories are being moved onto the newer FantasyApi, so the code base ends up with two parallel ways of reaching the server. The Hilt repository module should wire repositories against the current API only. It should also provide the change-password repository and the entry-request repository to the screens that need them. Then those features can be injected like every other repository, and the legacy service can eventually be retired.

Right now RepositoryModule builds VelveTecApiRepository from an injected ApiService and hands it Dispatchers.IO explicitly. The doc comment even says each injection gets a new repository bound to that dispatcher. Elsewhere the repositories created by Hilt factories, such as TournamentRepository, PickemPoolSlipRepository, NewsFeedRepositoryV2, DraftActionsRepository and NotificationSettingsRepository, are moving from ApiService (and in several cases ApiRepository too) to a single FantasyApi dependency. If this module keeps asking for ApiService, the graph still needs the old service bound only for VelveTecApiRepository. That keeps the migration half done.

So I switch the VelveTecApiRepository provider to take FantasyApi and construct the repository with just that. Its constructor probably no longer takes a dispatcher, and the comment has to drop the Dispatchers.IO remark. Whether the repository now picks its own dispatcher still needs a look. I also want to check whether the kotlinx.coroutines.Dispatchers import is still used anywhere in the module. I keep the provider unscoped, matching the existing comment, rather than making it a singleton.

Two features need bindings here. ChangePasswordRepository holds no state and goes through NetworkLayer, so an unscoped no-argument provider is enough. For entries, callers should depend on the domain EntryRepository interface rather than the data-layer class. I provide it by building EntryRequestRepositoryImpl from EntryRequestApi and UserRepository. EntryRequestApi must itself be bound somewhere in the graph, probably in the network module, and that still needs checking. A test, or a Hilt graph compile, should confirm three things. EntryRepository resolves to EntryRequestRepositoryImpl. VelveTecApiRepository resolves with only FantasyApi available. Unscoped providers return distinct instances on each injection.